When the profile-change request fails, for example because the network drops or the response cannot be parsed, the toast shows an empty or leftover message. The user gets no useful feedback. It should show the app's no-internet message instead, matching the other screens.

In the background work of ChangeProfileDataActivity, success starts at 0 and message at "". The request and the parsing of "success" and "message" sit in one try. If anything throws, the catch only prints the stack trace. onPostExecute then takes the failure branch and toasts whatever message holds. That is empty, since "message" is the last thing read in the try. The fix that fits is to assign activity.getString(R.string.no_internet_message) inside that catch. Login, forgot-password, change-password and update-profile are getting the same treatment, so the screens stay consistent.

I keep success at 0 in the catch and leave the branching in onPostExecute unchanged. I also reword the comment above the locals. A test probably mirrors the update-profile one: drop the network, submit, wait for the request to finish, and assert that the toast text equals no_internet_message.